The tag validation task crashes when a parameter in a tag has no "=" sign, for example a bare key. It also accepts malformed SDK versions such as "1x20y1" because any character is taken as a separator. Validation should instead report such values without crashing, and should only accept dot-separated version numbers.

Right now each parameter string is split on "=" and `filed[1]` is read directly. When a parameter has no "=", the split returns a single element and that read throws an index exception, which aborts the whole validation pass. I'll use `getOrElse(1) { "" }` so a missing value becomes an empty string. The existing branches for listed keys then handle it as an invalid or empty value and report a failure message, while keys not listed there produce no message. I'm not wrapping the loop in a try/catch, because that would hide other errors. I'm also not skipping the parameter, because then the user would never see the problem.

The `SDK_KEY` regex uses an unescaped ".", which matches any character, so "1a20b1" passes. Escaping every dot as "\\." makes the pattern accept only real dot separators, including the optional trailing groups. Tests should cover a key with no "=" that doesn't crash, an sdkv value like "1.20.1.230728" that passes, and a value like "1x20x1" that fails.